On a Linkable, looking up a link by rel throws a NullPointerException whenever any stored link has a null rel, and setLink fails for the same reason. Lookups should simply skip such links. A null rel should match a stored link whose rel is also null.

getLink walks getLinks() and calls link.getRel().equals(rel) on each entry. A single stored link with a null rel therefore throws before the loop reaches later entries, even when the caller asks for a non-null rel that exists further on. setLink calls getLink first to find and remove any existing link with the same rel, so it hits the same failure. Flipping the call to rel.equals(link.getRel()) would only move the crash to a null argument. Comparing with Objects.equals handles both sides: null matches null, and null never matches a non-null value.

The comments on both methods that describe the throwing behaviour need to reflect the new rule, and java.util.Objects has to be imported. Tests should cover four cases. A lookup of a non-null rel returns the right link even when a null-rel link sits before it in the list. A lookup with null returns the null-rel link. setLink with a null rel replaces an existing null-rel link rather than adding a second one. A lookup of a missing rel still returns null.